The main Activity forwards activity results only to the in-app purchase manager, and it passes new intents to nobody. Because of that, the Facebook, Google Play Games and DeltaDNA integrations never see their sign-in or dialog results, and Cydero never sees incoming intents. Those flows break silently. Each of these integrations should receive the callbacks it depends on.

Right now `onActivityResult` calls super and then `IAPManager.onActivityResult`, and stops there. `onNewIntent` calls super, and when the intent is non-null it reads `getData()` and handles the URL. Several third-party wrappers under `com.evrevel.ext` need these Android callbacks. Facebook login, GPGS sign-in and DeltaDNA each start flows that return through `onActivityResult`, and Cydero probably reads launch or deep-link intents. None of them gets a callback today.

The simplest fix matches the existing IAPManager pattern: a static call per integration, made directly from the Activity. I also give IAPManager a real `onActivityResult` as a deliberate no-op, since Play Billing reports purchases through `onPurchasesUpdated`. I forward all results unconditionally and leave request-code filtering to each wrapper. Cydero is called inside the null check and before the URL is read, so it sees every non-null intent, with or without data. Each static method has to exist in its class and be safe to call before that SDK is initialised; that still needs a check. A test should confirm that every listed handler receives the codes and intent unchanged.